Robolectric tests such as BrowseTest can fail at run time when app code uses its bundled httpclient 4.5. The host Android jar ships a few old org.apache.http classes, and the two versions clash. Every test should see the app's httpclient, so network-using code runs under test as it does in the app.

Today BrowseTest and its siblings (PlaybackManagerTest, PlayerFragmentTest, AppStartTest, ChangeRootFolderTest, SelectFolderTest) run under the stock RobolectricTestRunner. Its sandbox class loader acquires org.apache.http.* along with the Android classes, so the old copies in the Android jar shadow or mix with the app's httpclient 4.5. Code that fetches settings or sends reports then probably breaks. The new search tests exercise that path even harder.

I don't want to patch each test or drop the library. Instead I'll subclass RobolectricTestRunner and override createClassLoaderConfig. I'll wrap the parent's InstrumentationConfiguration and add doNotAcquirePackage("org.apache.http."), so that package comes from the app's classpath. The trailing dot keeps the match to that package and its subpackages. Then every test class switches its @RunWith and import to the shared runner. A test should pin down that a class using httpclient, such as the report sender against a local server, runs without linkage errors.